Picking a length in the email generator should store and show the same text the dropdown lists for that item, the way the ebook and bio generators do. Today the email listener reads a different field of the length item, which no longer matches how the length items are shaped.

Right now `onItemClick` sets `owner.length` from the `value` field of the picked entry in `lengthItems`. It then writes that string into `lengthSelect` via `StringUtils.setDropdownText`, and it relies on that string for the case-insensitive "other" check. The ebook and bio listeners each read their own field name (`text`, `name`) for the same job. The length items are moving to a single display field, `label`, across the writer screens. So this listener has to read `label` too, or it breaks or stores something other than what the user sees. I keep the rest of the flow as it is: position `i` still indexes `lengthItems`, so the adapter must keep the same order.

The edge case I care about is "Other". Since `length` is now the label, the case-insensitive match has to hit the label text. That should clear `length` and make `onClick` read `otherLengthInput`. The other listeners and the item type change alongside this. The email code probably needs a look for any other use of `value`. A test should pin down two things. For each position, `length` and the dropdown text should equal that item's label. Picking "Other" in any case should clear `length`.